The theme toggle item still uses its own names for shared UI types: UiModifier for the receiver, IconVector and IconVectorBuilder for the cached dark-mode icon, SolidFill for the brush, CloseNode for the path close, and PathBuilder.nodes for the node list. Other widgets, such as the equation widgets and the slot content, are moving to a single naming set (Modifier, ImageVector, ImageVectorBuilder, SolidColor). The toggle should use that same set so that it compiles against the shared types and draws the TwoTone.DarkMode icon as it does today.

Today the composed case in ThemeToggleItem casts the receiver to UiModifier. The icon branch lazily builds the TwoTone.DarkMode vector, caches it in CommonSupport.darkModeIcon and reuses it. The build happens in two passes. First it adds an inner moon path of MoveTo, CurveTo and RelativeCurveTo nodes ending in CloseNode.INSTANCE, with a SolidFill brush and both alpha values at 0.3. Then a PathBuilder traces the outline moon plus the enclosing circle, and that path goes in with a second SolidFill of the same color at 1.0. The trouble is only in the names. Sibling code now uses Modifier, ImageVector, ImageVectorBuilder, SolidColor and path.items, and this file still refers to the older, parallel names.

The fix is to rename the types here to match and leave the logic alone. The receiver becomes Modifier. The cached icon and the builder become ImageVector and ImageVectorBuilder. Both brushes become SolidColor, the close node becomes PathClose.INSTANCE, and the outline list is read from path.items, the field the equation widgets already use. I could keep aliases or adapters around the old names, but that would leave two vocabularies for the same concepts. Renaming at the call sites is simpler and matches what the other files are doing. CommonSupport.darkModeIcon has to be typed as ImageVector for the assignment to compile. That declaration is in another file, so I need to check it.

One value does change. The fill color was Colors.FILL_DEFAULT and becomes Colors.BLACK, which is what the radio-button icon already uses. The outline fill reuses fillColor, so both paths get the same color. I need to confirm that FILL_DEFAULT and BLACK are the same value. If they differ, the icon's colors would change, although tinting at draw time probably hides that in most places. The path coordinates, the 0.3 and 1.0 alphas, the cache-on-first-use behaviour and the skipToGroupEnd branch all stay as they are.

A test should build the icon through this path and pin down four things. It should check that the icon is named "TwoTone.DarkMode" and has two paths with alphas of 0.3 and 1.0. It should check that both paths use the same solid color. It should check that the first path ends with a close node. Finally, it should check that a second composition returns the same cached instance from CommonSupport.darkModeIcon.